On the registration screen, if the send-verification-code request returns an empty response body, the "get code" button stays disabled and the user can't request a code again. The countdown timer also keeps running after the screen is closed. Both should be fixed so the screen recovers and cleans up properly.

When sendVerifyCode gets a response, the callback casts response.body() to CommonResponse. If that is null, it logs and returns. By that point the send button has probably already been disabled for the request. Since the null branch never turns it back on, the user is stuck with a dead button. The fix is to call binding.sendCodeButton.setEnabled(true) and then updateSendCodeColor() before returning, so the button looks and acts enabled again. The other error paths probably do something similar, and that still needs a check so all paths behave the same.

Separately, countdownTimer is a field whose tick and finish callbacks touch binding.sendCodeButton. If the activity is destroyed mid-countdown, those callbacks keep firing against a dead view hierarchy. Overriding onDestroy to call countdownTimer.cancel() before super.onDestroy() stops this, and calling cancel on a timer that was never started is harmless. Tests should cover two things: a null body re-enables the button, and destroying the activity during a countdown leaves no further ticks.